The lifecycle and view-model code refers to androidx.lifecycle types through opaque names such as c1_2 and i_2. That makes the code hard to read and hard to check against the library's documented API. The goal is for these references to use the real, meaningful type names, with no change in behaviour.

OwnerExtras.defaultExtras takes a c1_2 owner. If the owner is also an i_2, it returns that owner's getDefaultViewModelCreationExtras(); otherwise it returns EmptyExtras.INSTANCE. Going by how TaggedHolder uses them, c1_2 is probably ViewModelStoreOwner, since it reads owner.viewModelStore. i_2 is probably HasDefaultViewModelProviderFactory, since it reads defaultViewModelProviderFactory. The cryptic names hide that intent. I am renaming to ViewModelStoreOwner and HasDefaultViewModelProviderFactory and keeping the instanceof check and the fallback exactly as they are.

This cannot be done in one file alone. TaggedHolder passes its ViewModelStoreOwner into defaultExtras, and InitializerFactory, the test, and the other callers switch to the same names at once, so the signatures must agree everywhere. I still need to look at the remaining users of these short names elsewhere. A test should cover both cases: an owner with a default factory returns its own extras, and a plain store owner gets EmptyExtras.INSTANCE.